Photo imports for a widget now land in one folder per widget in the app's files ("widgets/<id>"), which is where backup, deletion and duplicate look. When a widget's data is moved to another widget id, or its photos are copied to another widget, the photo rows still point at the old widget's folder, and a move leaves the files behind under the old id. The target widget then depends on, or loses, files that belong to a different widget. Moving should carry the files along, and in both cases the rows should point at the target widget's own folder.

Today copyPhotos runs one statement that inserts copies of fromWidgetId's rows in local_widget_photos under toWidgetId, with the paths unchanged. moveWidgetData re-keys rows through each DAO's moveWidget and then moves the settings, but it touches no files. While imports went to a unique cache folder this hardly mattered. Now that WidgetPhotoSaver and GifFrameExtractor write straight into the photo folder under filesDir, a widget's croppedPhotoPath and originalPhotoPath always start with that widget's own folder. After a move or a copy, those prefixes name the wrong widget.

I fix it by rewriting path prefixes in SQL rather than loading every LocalPhoto and saving it back. One UPDATE with replace() on both path columns, limited to widgetId = toWidgetId, handles it. It reuses the connection that performBlocking already hands out, so copyPhotos can insert and repoint in the same block. I build each prefix from File(context.filesDir, "widgets/<id>").path with a trailing slash added. Without the slash, repointing widget 1 would also match paths under widget 12's folder.

For the move I copy the folder with copyRecursively, overwriting, and delete the source only when the copy reports success, so a failed copy does not lose photos. The repoint still runs after that. A widget with no folder, such as one with no imported photos, skips the file work, and the update then simply finds nothing to replace. For copyPhotos this store only rewrites rows. The files themselves probably get copied by the caller into the target folder, and I still need to check that, since the doc comment will promise it. Original files sit in an "original" subfolder, and copyRecursively carries that along.

The import test already changes to expect files directly under files/widgets/<id>, with originals in "original" beside them. I also want tests for two cases. After moveWidgetData, the old folder is gone, the files exist under the new id, and every path of the moved rows starts with the new folder. After copyPhotos, the source rows are unchanged and the target rows point at the target folder. Another case should pin down the prefix boundary: two widgets whose ids share leading digits, where moving one leaves the other's paths untouched.